The audio decoder leaks native resources and sometimes misbehaves. When the track duration has to come from the metadata retriever, that retriever is never released. When decoding fails to start, the extractor and any audio sink already built are left open. The end-of-stream check only fires when the end-of-stream flag is the only flag set, and it throws away any audio carried in that final buffer. The control fields that other threads write can also go unseen by the decoder loop. I want all of these fixed so that repeated playback or failed starts do not pile up native objects, tracks end cleanly, and pause, seek and stop take effect reliably.

When the duration is not in the format, startDecoding creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and parses it. It never calls release. The existing comment says a missing value makes parseLong throw, and that is caught below as a failed start. So the retriever can leak on the normal path and on the exception path alike. I'll wrap the setDataSource, extract and parse steps in try/finally and call meta.release() in the finally. That keeps the exception flowing to the same outer handler.

In run(), the comment claims that after a failed start no codec or sink exists, so only an error gets posted. That is not quite true. The extractor is in use before the duration lookup, and processor may already be built depending on where the failure happens. On the failure branch I'll call extractor.release(), and also release processor and null it if it is not null, before posting MESSAGE_LISTENER_ERROR. I still need to look at whether extractor can be null on an early failure, for example if its construction is inside startDecoding and could throw before assignment. If it can, that call needs a null guard. I should also check whether a codec could already be configured at the point of failure.

The output loop compares info.flags with == BUFFER_FLAG_END_OF_STREAM. That misses the case where other flag bits are set alongside end-of-stream, so the loop would treat the last buffer as ordinary data and never stop. I'll test the bit with a mask instead. The final buffer can also hold real samples, and right now it is released without writing. I'll write it through processor.writeBuffer when info.size is greater than 0, before releaseOutputBuffer.

DecodeState fields are set from other threads and polled by the decoder loop. Without volatile there is no visibility guarantee. A 64-bit seekUs write is also not guaranteed to be atomic. Marking all four fields volatile is the lightest fix, since each one is a single independent flag or value and none needs compound updates.

Tests should check three things. First, a stream whose final buffer carries both data and the end-of-stream flag plays all of its samples and then stops. Second, a forced start failure releases the extractor and sink. Third, setting stopRequested from another thread ends the loop promptly.